The adapter view holders use vague, inconsistent parameter names: `v` in `ChecklistViewHolder`, `args` in the language holder, and `aChecklistAdapter` in the checklist binding helper. These names make the code harder to read. They should read clearly and match the usual `itemView` convention, with no change in behaviour.

`ChecklistViewHolder`'s constructor takes a `View v`, passes it to `super`, and calls `v.findViewById` four times to look up the title, the sample RecyclerView, the card and the overlay. The single-letter name tells a reader nothing. The same pattern shows up elsewhere: `LanguageViewHolder` calls its parameter `args`, and `bindChecklist` takes `aChecklistAdapter`. I want to rename the parameter to `itemView`, which is the name RecyclerView's own ViewHolder uses for the field that `super` sets. That makes the intent obvious.

Since the parameter is passed straight to `super`, it is the same object as the inherited `itemView` field. Shadowing that field with the parameter is harmless, and the lookups return the same views as before. This is a pure rename, so no logic changes. I could instead drop the parameter in the lookups and use the field, but renaming keeps the edit mechanical. Every use inside the constructor has to change together, including the ones in the listener setup that follows, which still needs a look. A compile and the existing UI checks should be enough, because behaviour stays the same.